The alerts screen does not always show fresh countdowns. When one reminder side is disabled, pressing Start or changing settings leaves old or empty timers on screen. Start's own refresh signal also never seems to reach the screen, so the new times appear only once MyService refreshes it. After the screen is closed, its countdowns keep ticking. The screen should show the new firing times right after Start, whichever sides are enabled, and stop all countdown work once it is destroyed.

Both delayed passes in AlertsActivity wait 150 ms and then call countDownTimer.cancel() and countDownTimer2.cancel() without checking for null. The existing comment says it outright: if a timer is still null, the swallowed exception ends the pass before anything below runs. So with one side off, nothing below ever runs. I'll guard each cancel with a null check rather than widen the try/catch or split it, because a null timer is a normal state. A pass can also fire after the activity is gone, since the handler posts with a delay. I'll return early when isDestroyed() so no new timers are built on a dead screen. onDestroy should also cancel both timers itself, with the same null guards, before it unregisters the receiver.

Start sends a broadcast with the action "updateUI". I'll change it to "UpdateUi", which is probably what the updateUi receiver listens for. I still need to check the registration, including whether the receiver is local or global, because sendBroadcast is global. One test should press btnStartAlarm, let MyService handle its command, wait 150 ms, and check that firing_short_text matches the stored 20MinAlarmTime. Another should destroy the screen and assert that secondsShortText no longer changes after a few seconds.